Across the app's screens, view lookups still carry explicit casts on findViewById results, and some small helpers keep needless temporaries or wrappers. The compiler can infer these types now, so the casts are noise that lint flags as redundant. The wanted outcome is tidier code with identical behaviour: same views, same adapters, same ads.

In this fragment, getInstance builds a new AllActivity into a local variable and returns it on the next line. Later, the RecyclerView for recyclerview_all is fetched with a cast to RecyclerView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The temporary in getInstance is just as redundant. I am returning the new instance directly and dropping the cast. Neither edit changes behaviour: the orientation checks, the adapter built from the fully filled games list, and the case where neither a layout manager nor an adapter gets set all stay as they are.

I am doing the same pass elsewhere so the style is consistent. That covers the matching lookup in CategoryGrid.show, the TextView in AboutsActivity, and the toolbar, drawer, frame, navigation and version views in MainActivity. In MainActivity I am also removing a String.valueOf around getString, which already returns a String. A test only needs to confirm that the grid still renders with the same column layout per orientation.